Every response handler decides success by comparing the server's "status" field against AppConfig.VERSION. That constant reads as an app version, not a success code. Success checks should compare against a constant whose name says what it means, so readers aren't misled and a future version bump can't silently break them.

Right now onCancelResult in OrderListActivity reads "status" and "info" from the reply. Only when status equals AppConfig.VERSION does it cancel loadingDialog4, toast the success message and refresh. The same comparison appears in the home, coupon, register, settings, points, goods-list and other handlers. The problem is the name. Anyone bumping VERSION for a release could change the success test everywhere at once. A reader of these handlers also can't tell what value means success. I will point all these checks at a dedicated AppConfig.SUCCESS_STATUS. I'll also update the Javadoc and inline comments that name the constant. I won't inline a literal in each handler, because the value should stay in one place.

SUCCESS_STATUS must hold exactly what VERSION holds today, in the same Java type. The checks use Object.equals, so a type mismatch would quietly make every reply look like a failure. The dialog-stays-open path on other statuses is otherwise untouched. Whether anything else still reads VERSION as a success code needs a look. A test should feed a success-status reply and a different-status reply through handlers like onCancelResult and confirm which branch runs.